The per-type shortcut icons for notes live only inside NotesListAction, where nothing else can read them. Other code, such as the note action items that pin home-screen shortcuts, needs the same type-to-icon mapping. Without access to it, that code has to copy the table, and the two copies can drift apart. One shared mapping is wanted.

NotesListAction holds SHORTCUT_ICONS, a private static final int array of shortcut drawables indexed by note type code. Its comment notes that type 7 has no icon of its own, and the array gives it R.drawable.icon. The note action item code is being reworked to build pinned shortcuts through ShortcutInfoCompat, ShortcutManagerCompat and IconCompat, so it probably needs these same icons. The smallest fix is to make the array public so other classes can index it directly.

I could instead add an accessor or move the table to a new shared class. Widening the existing field keeps a single source and touches no call sites, though callers could then modify the array's contents. Callers must treat the index as the type code and guard against codes past the array's end. The callers in the note action item code still need a look to confirm they use it that way. A test should check that each type code maps to the expected drawable.